The code is hard to read and search because of small inconsistencies. Our fullscreen message screen spells out the full package path every time it refers to a view ID, which makes its lines long and unlike the other activities. Elsewhere, view-model fields and getters, a binding adapter and filter-list getters carry misspellings such as "thumnail", "bottam", "Visbilty", "getVisibity" and "Backgound". I'd like a cleanup pass that makes these references short and consistent and fixes the spellings, with no change to what users see or how any screen behaves.

Right now `MessageActivity` finds its views by writing out `net.zentetro.mvvmposts.R.id.fullscreen_content`, `net.zentetro.mvvmposts.R.id.dummy_button` and `net.zentetro.mvvmposts.R.id.fullscreen_content_controls` in full. It does this in `onCreate`, where the click, touch and navigation listeners are set, in `mHidePart2Runnable`, in `mShowPart2Runnable`, and in `hide()` and `show()`. Nothing is broken. The full path is just noise, and `FilterActivity` already uses plain `R.id.…`. I'll change each of these to the short `R.id` form and leave the listeners, the system UI flags and the visibility values exactly as they are.

The one risk with the short form is which `R` it resolves to. If the activity's package is not the app package, or if it imports `android.R` or some library's `R`, then `R.id.dummy_button` could fail to compile or point at the wrong class. Before relying on the bare name I need to check the file's package and imports, and add an import of the app's `R` if it is missing. The IDs themselves stay the same, so the layout needs no change.

The same pass fixes spellings in other files. In `PostViewModel` and `CategoryViewModel`, `thumnailRatio` becomes `thumbnailRatio`, `bottamInfoPanelVisbilty` becomes `bottomInfoPanelVisibility` and `checkCheckUncheck` becomes `checkUncheck`. Their public getters `getVisibity` and `getThumnailRatio` become `getVisibility` and `getThumbnailRatio`. The binding adapter `setBackgoundColor` becomes `setBackgroundColor`, while its `bind:changeBackground` attribute name stays the same. `getImageTyplist` and `getChannellist` become `getImageTypeList` and `getChannelList`, and `FilterActivity` is updated to call them. The renamed getters are the part that can break things. The data-binding layouts probably reference `viewModel.visibity` or call these getters directly, and the filter view model must get matching renames. I'll search the whole project, XML included, for every old spelling. Some references live only in layouts and would only fail when binding classes are generated.

No behaviour should change, so the checks are mostly that everything still compiles and the screens still work. The project has to build, including data binding, with no unresolved references. On the message screen, tapping `fullscreen_content` should still toggle the system UI, and the `dummy_button` click should still start `PostListActivity`. List items should still show their info panel and random thumbnail ratio. The filter spinners should still be filled with the image-type and channel lists.